The pager setup in FollowingActivity, and the same setup in MainActivity, builds its TabAdapter with a bare `1` as the behavior argument. Anyone reading it has to look up what that number means. The code should state plainly that only the visible tab is resumed, with no change in behavior.

Right now setupViewPager builds a TabAdapter from the activity's support fragment manager and the literal `1`. Besides the note on tab titles, the comment above it says only that 1 is passed as the second argument. It says nothing about what that value does. TabAdapter probably hands this argument on to FragmentPagerAdapter's behavior parameter, and there 1 stands for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the fragment currently in view. I should still check that TabAdapter really forwards it unchanged. If that holds, using the named constant from FragmentPagerAdapter is a readability fix and behavior stays the same.

I'll add the FragmentPagerAdapter import, pass the constant instead of the number, and rewrite the comment so it says what the setting does. The part about tab titles coming from string resources stays. MainActivity has the same literal `1`, so it gets the same change for consistency. No new test is needed. Any existing check should still show that the FollowingFragment and UserStoryFragment tabs appear and that only the current one is resumed.